Our view binding classes, including DetailCardBinding, cast every result of ViewBindings.findChildViewById to the field's type, such as RelativeLayout, ImageView, TextView or FrameLayout. The lookup already yields the type the assignment asks for, so each cast is redundant. Together they clutter the bind code and draw redundant-cast warnings that bury the warnings that matter. I want every binding class to assign the lookup result straight to its typed local, with no explicit casts. The behaviour must not change: lookup order, the null check, reporting of the missing id, and the ClassCastException on a wrong view type all stay.

Right now each block in the missingId section of DetailCardBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so that only the first missing id gets reported. The cast is in the source only. findChildViewById is probably declared with a generic return type bounded by View, so the compiler infers the target from the left-hand side. That makes the written cast redundant, and it draws a lint warning at every call site.

I'm removing the casts and leaving everything else alone. Keeping the casts and suppressing the warning would hide the noise, but it keeps code that says nothing useful. Changing the helper's signature would ripple far wider than this. Dropping the casts is the smallest edit and still reads clearly, because the declared local type already states the intent. The same pattern appears in CardItemBinding2, SummaryPanelBinding and FormScrollBinding, including the custom SeparatorEditText and the Guideline, so I'm changing those in the same pass. Any other binding class that still casts this way needs a look too, so the codebase stays consistent.

The edge case that matters is the comment above relativeOne, and the one in FormScrollBinding about separatorEdit. Both say a view of the wrong class throws ClassCastException rather than the missing-view error. I need that to stay true without the explicit cast. With an inferred generic return, the compiler still inserts a checked cast where the value is assigned to a concrete type. So a RelativeLayout lookup that finds some other View should still throw ClassCastException at the assignment, before the null check runs. Null passes through that cast untouched, so the missing-id path behaves as before and reports the first id that fails in field order.

A test should pin down three things. A correct layout binds every field. A layout missing one of these ids fails with that id, and it is the first missing one in field order. A layout where one of these ids is on a view of the wrong class still throws ClassCastException instead of the missing-view error. Beyond that, a clean compile with no new warnings is the main check.